When a captured video is still being encoded, the share-video screen opens too early. It finds no output file yet, shows the missing-file toast and restarts, even though the encode would finish moments later. The screen should wait for the encode, keeping the progress visible, and then play the result. An encode that fails should behave like a missing video and not play a partial file.

Right now the screen logs `CaptureManager.postVideoFilePath` and immediately checks whether that file exists. If it does not, it toasts and restarts. If it does, it wires up playback, marks the content ready, starts the timer and calls `finishInitRecord`. `init()` runs at the end either way. While `CaptureManager.rawImageFile` or `rawVideoFile` is still held, encoding is still in progress, so the existence check is a race. I'll move the display logic into a `showVideo` helper. When raw input is present, I observe `FFMpegManager.isFinished` and call it only once that value is true. Otherwise I call it directly. Observing with the activity as lifecycle owner ties the wait to the screen, which is better than polling.

When the encode finishes with `isFailed` true, I delete the output file so `showVideo` takes the existing missing-file path. In both outcomes I call `CaptureManager.finishVideoFile()` and then `finishInitRecord()`. On success `finishInitRecord` will then run twice, once there and again inside `showVideo`, so that needs a look. When raw input is present, `init()` now runs right away rather than after display. Share actions requested before the video is ready should still queue until `isContentReady` turns true. Because the shared base class now exposes that as a property, `setContentReady(true)` becomes an assignment. A test should cover three cases: a video that appears only after a delayed finish, a failed encode ending in the toast and restart, and the no-raw-input path playing at once.